View binding across the app goes through a project-local class, `com.basic.hospital.unite.BK`, instead of ButterKnife directly. Every activity and adapter ViewHolder should call `ButterKnife.inject` itself, so binding code matches the library's own usage and readers don't have to learn an unclear in-house alias.

At the moment, `ExpensesDetailActivity.onCreate` sets the content view, calls `BK.inject(this)`, restores state via `BI.restoreInstanceState`, and then runs `initView`. The Javadoc on `initView` points at `BK.inject` as the step it must follow. Many adapter ViewHolders call `BK.inject(this, view)` in their constructors in the same way. The fields are already `@InjectView` annotations from `butterknife`, so the library is on the classpath. The indirection through `BK` only obscures which binder actually runs. I'm assuming `BK` simply forwards to ButterKnife, but I still need to confirm that before relying on the swap.

My plan is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` directly, using the one-arg form for activities and the two-arg form for holders. Call order stays the same, and `BI` stays untouched. The comment needs updating so it names the new call. I'll also grep for any remaining `BK` usages. A check should confirm that views are non-null inside `initView` and inside each ViewHolder after construction.